The database helper creates only the cache and user-login tables, so the demo entity has no table behind it. Any query against it fails on a fresh install. The demo table should be created along with the others. The test for the helper should confirm that the table exists and starts out empty, so that a missing table is caught before it reaches a device.

Right now DbHelper's create path calls TableUtils.createTableIfNotExists for UserEverLoginedEntity, and probably for CacheEntity too. It never registers DemoEntity, so a DemoDao query would hit "no such table". The fix is to add DemoEntity to that same create block. I use createTableIfNotExists instead of plain createTable because the existing comment says onUpgrade calls onCreate again. On that path the demo table is probably not dropped, and plain creation would fail if the table is already there.

I'm not changing onUpgrade. It empties the cache and login tables, and whether demo data should survive an upgrade still needs a look. So in the test doc I say only that those two tables are emptied. In DbHelperTest I add a check that new DemoDao(application).countOf() returns 0 before the upgrade runs. That one call fails loudly if the table is never created, and it also confirms the table starts empty. The test needs an import for DemoDao. I leave the later assertions on the cache and login tables as they are.